In the gallery, a download that pauses shortly after a progress update can leave the "paused" label hidden, because the fade that hides it during progress is still running. The paused label must end up fully visible so users can see the download has stopped.

Only the gallery test changes here. The existing test already waits for the paused label to show, but it never covers the race where a progress report fades the label out and a pause report arrives within 200 ms. Probably the production code in GalleryItemFragment delays its hide or fade after progress, so a late-running fade can undo the pause state and leave gallery_item_paused invisible or semi-transparent. I still need to check how progressReport schedules that fade.

The test takes the current GalleryItemFragment and sends a progress report at 0.9 with a 40 KiB total. It idles the main looper 500 ms, then sends another progress report immediately followed by a paused report, and idles 500 ms again. It asserts the label is VISIBLE with alpha exactly 1. The first idle lets the initial fade settle, and the back-to-back reports reproduce the window within 200 ms. Checking alpha as well as visibility catches an animation that is cancelled partway through.